The editor's tool panels (adjustment, focus, frame options, sticker options, filter and others) implement a slider callback, an item-click callback and a show/hide animator listener whose names are opaque: tx7, i02, s65, with slider methods called j and m. Anyone reading a panel cannot tell which callback fires on every value change and which fires when a drag ends. That distinction decides when local history is saved. I want these contracts to carry names that describe their role, with every panel's behaviour left exactly as it is.

Today AdjustmentToolPanel implements tx7 and i02. The slider callback j switches on seekMode and writes the slider value into colorSettings without saving. The callback m is the only place saveLocalState is called, so one drag adds one history step. The show and hide animator sets each attach an s65 built from the animated view and an empty View array. Other panels follow the same pattern. FrameOptionToolPanel and StickerOptionToolPanel also save in m. FocusToolPanel writes focusSettings and marks PREVIEW_DIRTY in j, and leaves m empty. The names are the only problem. The code behaves correctly, but its meaning has to be worked out from comments that say things like "value changes in j".

I will rename the contracts in place. The slider listener becomes SeekSlider.OnSeekBarChangeListener, with onProgressChanged and onStopTrackingTouch replacing j and m. i02 becomes ItemClickListener2, and s65 becomes LayerTypeAnimatorListener. The code suggests a gentler alternative: keep the old interfaces and add descriptive aliases or adapters. That would leave two names for one contract and let panels drift. Every implementer already overrides j and m with @Override or Kotlin override, so a plain rename forces them all to change together. Any panel that is missed fails to compile instead of silently losing its callback. That is why the Java and Kotlin panels, the listener and animator types, and SeekSlider's own call sites all have to move at once, including panels I have not touched yet.

Two signatures matter. Kotlin panels call the animator listener with one view, or with two views as varargs. Java panels pass new View[0] or an explicit array. So LayerTypeAnimatorListener must keep the same vararg constructor. Several comments still mention j and m, so they probably deserve a follow-up look. A test should pin down that dragging an adjustment slider updates settings on each progress change but calls saveLocalState only once, when tracking stops. It should also confirm that the focus panel still saves nothing on stop.